In the survey agent detail screen, the field holding the clients' answer-status list is named `arrayList1`. That name says nothing about what it holds, and it sits right next to a similarly vague `arrayList2`. Readers of the paging and adapter setup have a hard time following it. The field should have a descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps a field `arrayList1` of type `ArrayList<RuleBean.UserAnswerStatusBean>`, initialised to an empty list. When the rule data arrives, the client-list views are made visible and the field is set to `ruleBean.userAnswerStatus`. It is then wrapped in a `ListPageUtil` with `pageSize`, and page one is handed to `MyClientAnswerStateAdapter`. The only problem is readability: `arrayList1` hides the fact that this is the user answer-status list, and it is easy to confuse with `arrayList2`. I'm renaming it to `userAnswerStatusList`, which matches the source field `userAnswerStatus`.

This is a pure rename, so the declaration, the assignment and the `ListPageUtil` constructor call all have to move together. I still need to search the rest of the class for any other reads or writes of `arrayList1`, such as paging handlers or share callbacks, and update them too, or the class won't compile. I'm leaving `arrayList2` alone because its role isn't clear from here. No test is needed beyond checking that it builds and that the client list still pages as before.